The login screen's code is hard to follow because many names don't say what they hold. The method that enables or disables the "get code" button is named as if it controlled the submit button. A variable named "token" actually carries the text typed on the captcha screen, and the device UUID passed to the SMS request is called "logintoken". The text-watcher parameters, timer tick value, WeChat platform variable and saved country variable have cryptic or misspelled names. I'd like these names to describe what they actually mean, with no change in behaviour, so the next person can follow the SMS-login flow.

The login screen wires text watchers on phoneCodeInput and phoneInput that both call updateSubmitButton. That method reads the country calling code and the phone number. It calls setGetCodeEnabled(true) only when both are non-empty and countDownTimer is null, and otherwise disables the button. So it governs the "get code" button, not the submit button. The name is misleading, and the local "code" inside it hides the fact that this is the phone's country code, not the SMS verification code. I'll rename the method to match what it toggles and call the local phoneCode. onSubmitClicked uses the same "code" name for the same value, and I'll rename it there too, including where it feeds PhoneNumbers.format.

The SMS request is the most confusing part. When no captcha is needed, the code builds an empty "token" and passes it to requestSmsCode. When a captcha is needed, onActivityResult for request 10000 reads the "captcha_text" extra into another "token". Inside requestSmsCode, the device UUID is stored as "logintoken". sendQuickLoginCode is then called with phone, logintoken and token. Two different things both get called token, and neither one is an auth token. The values are better described as the captcha key (the device UUID) and the captcha text the user typed. I'll name them captchaKey and captchaText and keep the same argument order, so the service call receives exactly what it does now. The empty-string path can pass "" directly, since the throwaway local adds nothing.

While in requestSmsCode, I also want to drop the cast around MyApplication.getInstance(). That only compiles if getInstance is declared to return MyApplication and not a plain Application. I still need to check its declaration. If it returns the base type, the cast has to stay.

The rest is smaller cleanup. "weichat" becomes "wechat". The TextWatcher parameters i, i1, i2 get the framework's meanings: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. They differ between the two callbacks, so I have to be careful not to copy one signature onto the other. CountDownTimer's onTick argument becomes millisUntilFinished, and the string it produces becomes seconds. In refreshCountry, "ct" becomes savedCountry, since it comes from UserSession.

Everything is local to this class, including the method rename. updateSubmitButton is private, so other files can't reference it. I do need to catch every call site here: the initial call after the WeChat listener, both afterTextChanged handlers, and possibly places beyond these hunks, such as the timer's onFinish. The compiler will flag any I miss. I'm deliberately leaving the request codes 10000 and 20000, the "captcha_text" extra key and the enable condition untouched. Changing those would be behavioural, not a rename.

Since nothing should behave differently, tests should pin down the current behaviour. The get-code button should be enabled only when both fields are non-empty and no countdown is running. sendQuickLoginCode should receive the formatted phone, the device UUID and an empty string when no captcha is required. A successful captcha result with non-empty text should trigger a request carrying that text. Empty captcha text should send nothing.